The subjective exercise loader builds its result and schedules its work through opaque short-named types and methods (jwa, .q, .m). That makes the loading flow hard to read and maintain. It should read in the standard AndroidX LiveData and RxJava vocabulary the rest of the codebase is moving to. Behaviour must stay exactly the same: background loading, and one response carrying either the exercise or an error.

Today getExercise creates a jwa holding a BaseRsp<Exercise>, builds a Single that fetches the exercise and fills uniSolutions from solutionsRetainDataSupplierProvider, calls .q(Schedulers.io()), and subscribes a BaseApiObserver with .b. Both callbacks set fields on one shared rsp object and hand it to result.m. The meaning of these names is unclear from the file alone. From how they are used, probably jwa acts as a MutableLiveData, q as subscribeOn, and m as postValue. Neighbouring files are getting the same rename: jwa becomes MutableLiveData, MainSchedulers becomes AndroidSchedulers. I want this loader to match them.

The swap is jwa to MutableLiveData, q to subscribeOn and m to postValue. postValue rather than setValue is the right choice because the observer callbacks run on the io thread, and setValue would throw there. The return type is already LiveData, so callers don't change. I leave .b alone for now, since I'm not sure what it maps to. The error path still sets code 0 and leaves data unset, as the comment says. A test should check two things after the posted value is delivered: a successful fetch gives code 1 with the exercise, and an HTTP error gives code 0 with the message from BaseObserver.getErrorMessage.